Cancelling a PT1 client's trip breaks or blocks wrongly. The pickup time arrives as a clock time, not as minutes since midnight. The cancel check should read it correctly, so that only trips whose pickup has already passed today are refused.

In `showCancelPT1TripsConfirmation`, the code runs `Integer.parseInt` on `mTripItem.getPuTime()`. The comment there assumes PT1 pickup times are already minutes since midnight. If the value is really an hours-based clock time, two things can go wrong. A separator makes `parseInt` throw. A bare number gives a value that cannot be compared with `getCurrentTimeinMinutes()`. In both cases the rule "refuse when `iTripTime < iCurrentTimeMiutes` on a trip where `isToday` holds" misfires.

The fix is to convert the string with `AppUtils.convertHoursTimeinMinutes`. The non-PT1 cancel flow probably uses the same helper, so both flows would apply the same past-pickup rule. I would rather use that than write a new parser here. I also need to drop the wrong statement from the comment. The message text ending in the trip id and " ?" stays as it is. I still need to check how the helper treats an empty or malformed time.

A test should check three PT1 trips for today. One with a pickup earlier than now is refused. One with a pickup later than now reaches the confirmation. A trip on another date skips the past-pickup check.